Localized text is looked up through two parallel helpers on `LocaleUtils`, and many screens still use `getString2` instead of the standard `getString`. Affected places include the review screen's rule titles, document links and "open in new browser" dialog, the video screen's URL lists, the JS bridge's browser prompt and the side menu's labels. Text resolution should go through one path across the app, so every label, link and dialog button follows the same locale rules. Then the app shows the same wording wherever the same resource appears, and there is only one lookup to maintain.

In this fragment, every localized value comes from `LocaleUtils.getString2(getContext(), …)`. That covers the four entries of `urlList`, which are the fx_8_cur links and `expected_direction_url`, and the localized entries of `ruleTitles`, from `please_read` through `disclaimer` plus `expected_direction_disription`. It also covers the expected-direction URL put into the bundle on click, and the title and affirm/cancel labels that `openPdfLink` passes to `DialogUtils.createTwoButtonDialog`. None of these calls use `LocaleUtils.getString`. The side menu, the market video fragment and the JS bridge handler follow the same pattern.

The problem is having two accessors for one job. I still need to check exactly how `getString2` differs from `getString`, for example in how it picks the locale or how it falls back. Whatever the difference is, it probably explains why some screens can disagree with others on language or wording for the same resource id. The fix I want is for each caller to use `getString` directly, keeping the same context and resource id arguments.

I could instead make `getString2` delegate to `getString`, which would leave every call site alone. But that keeps a confusing duplicate name alive and hides which lookup a screen really uses. Changing the call sites is mechanical, easy to review, and leaves `getString2` with no callers, so it can be judged on its own later. I keep the arguments exactly as they are: `getContext()` here, `activity` in the menu, and `FidoManager.getAppContext()` in the bridge.

Several things in this file must not move. The comment on `urlList` says entry k serves title positions 2k and 2k+1 in `onSpanClicked`, so the four URLs keep their order. `ruleTitles` must stay aligned with its color list, one color per title in the same order. That includes position 6, the separator string built at runtime from `separatorChars`, which does not go through `LocaleUtils` at all and stays as it is. The `"" +` prefix on three of the URL entries stays too. It only affects how the value is concatenated, and only if the new lookup could return null, which still needs a look. `getContext()` may be null if these run after the fragment is detached. That risk exists today and is unchanged by switching helpers.

Other files need the same treatment. In `MarketVideoFragment`, every category branch builds its three URLs with `prefix +` a lookup. In `UrlActionHandler`, the open-in-browser message comes from either the no-title string or a `String.format` template filled with `sTitle`, followed by the affirm and cancel labels. In `LeftMenuView`, this covers the login and logout text, search hints, content descriptions and the browser question. Other callers probably exist, so I will search the project for every remaining `getString2` use. Once none are left, I can decide separately whether to delete it.

Tests should check that each affected string resolves through `getString` to the expected text in every supported locale. They should check that `urlList` still has its four entries in the same order, so a click on a title pair opens the right link. They should check that `ruleTitles` and its color list remain the same length, with the runtime separator still at position 6. The dialog from `openPdfLink` should show localized title, affirm and cancel text. In the bridge, both the empty-title and titled paths should produce a correctly formatted message.